The public methods of RouteTracker have names that say nothing true about what they do. asCoordinate returns the total path length, roundTenth advances progress, asStrings returns the current point, asAngle returns the heading ahead, asCoordinates returns the progress of the next node, and asAngles reports whether the end is reached. The private formatTenths repositions the tracker. Callers such as MotionTracker read as nonsense, and the class comments repeat the misleading names. Every method should be named for its behaviour, with callers and comments updated to match, and nothing about what the tracker does should change.

RouteTracker keeps a linked list of RouteNodes whose progress is cumulative length rounded to tenths. Its behaviour is sensible, but the names are not. roundTenth moves progress forward only. It throws IllegalArgumentException when the new value is below the current progress, and it clamps to totalLength. formatTenths is the private repositioning routine. It also drops the nodes it passes by advancing firstNode, and it snaps a value in (0, firstNode.progress] up to firstNode.progress. asStrings returns currentPoint, asAngle returns the heading of the segment ahead, asCoordinates returns the next node's progress or null, asCoordinate returns totalLength, and asAngles tests progress == totalLength. None of these names hint at rounding, formatting, strings or coordinates in the way they suggest, so anyone reading MotionTracker's update loop has to open RouteTracker to learn what each call means.

I am renaming each method after what it returns or does. roundTenth becomes advanceTo and formatTenths becomes moveTo, which puts the forward-only versus repositioning distinction in the names. asStrings becomes getCurrentPoint, asAngle becomes getHeadingAhead and asCoordinates becomes getNextNodeProgress. asCoordinate becomes getTotalLength, which pairs with the existing getProgress, and asAngles becomes isAtEnd. I could keep the old names as deprecated forwarding methods. But the callers I know of can all be updated at once, and aliases would only keep the confusing vocabulary alive. I still need to search the project for any other users, especially of asAngles, before I drop the old names outright.

The method bodies stay untouched. The constructor still sets progress to -1.0f when the requested progress differs, so that moveTo cannot take its early return on newProgress == progress. The cut path in the append logic still resets progress to -1.0f when the old progress lies beyond the new totalLength, and then calls moveTo(oldProgress). The class Javadoc, the constructor comment, the inline comment at the cut, and the "Unlike advanceTo" note on moveTo all name these methods, so they need the new names too. Otherwise the documentation would point at methods that no longer exist.

Outside the class, MotionTracker uses asStrings, asAngle, asCoordinates, asCoordinate and roundTenth in its constructor, limitFor, checkTarget and the update paths. Each call becomes the matching new name with identical arguments. The comments there describe behaviour rather than method names, so they can stay as they are.

Since the change is a rename, a test should pin down that behaviour is unchanged under the new names. advanceTo should throw on a step back and clamp past-the-end values to getTotalLength, after which isAtEnd is true. getNextNodeProgress should return null when headNode is one of the last two nodes, and should skip a node that progress sits on exactly. getHeadingAhead should return the next segment's heading when progress rests on an inner node. Constructing a tracker with a first retained node at 12.5 and a requested progress of 5.0 should leave getProgress at 12.5, which exercises the snapping in moveTo.